The player transfer bottom sheet no longer builds. The theme color resources have moved from the themeres package to resources, where the color holder has a new name. The base bottom sheet now also expects the content background through a method, not a property. The dialog should compile again and keep its current background color.

PlayerTransferDialogFragment imports ThemeResources from themeres. It overrides contentBackground as a property whose getter returns ThemeResources.contentBackground. Other modules are probably moving the color holder to resources.ColorRes. BaseBottomSheetDialogFragment probably changes to declare getContentBackground() as an overridable function. If so, both the import and the property override stop compiling. Whether the base class really declares a function now, and not a Kotlin property, still needs a look. The fix has to match that exactly.

I'll import ColorRes under the alias ThemeResources. That keeps the body of the override unchanged. I could rename every use to ColorRes instead, but the alias keeps this change small, and only the import moves. The override becomes getContentBackground() and still returns ThemeResources.contentBackground, so the sheet shows the same color as before. Other subclasses of the base dialog probably need the same change. A test should check that the sheet's content background still resolves to that color.